The pilots screen cannot get its PilotsViewModel through Hilt. The class has an @Inject constructor but is not registered with Hilt's ViewModel factory, so screens that ask Hilt for it fail. The view model should be obtainable the same way as other Hilt-injected view models.

PilotsViewModel declares an @Inject constructor that takes an ApolloClient, a RestRepository and probably more. On its own that only makes the class constructible by Dagger. Hilt's default ViewModel factory builds only view models that are marked for it, so a fragment or activity using a by viewModels() style lookup probably fails at runtime with no zero-argument constructor, or falls back to a factory that can't supply the dependencies. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already injectable and the annotation plugs it into Hilt's generated factory with no extra wiring.

Whatever hosts this view model must be an @AndroidEntryPoint, and each constructor dependency needs a binding in a Hilt component. I still need to check both of these. I also need to confirm the view model isn't built manually somewhere else. A useful check is an instrumented or Hilt test that opens the pilots screen and gets a working PilotsViewModel instance without a crash.